Background sort and list pipelines across the app schedule work through the ioscheduler and mainscheduler holder wrappers, which expose inconsistent accessors. I want every Rx chain to use the standard RxJava/RxAndroid schedulers directly, so thread hops read the same everywhere and no longer depend on those wrappers.

In BaseGroupUserActivity the user list is mapped, sorted with GroupUserPinyinComparator through toSortedList, and then scheduled with IoSchedulerHolder.io() for subscribeOn and MainSchedulerHolder.mainThread() for observeOn. Elsewhere the same wrappers are reached through different accessors, such as MainSchedulerHolder.main() in ShareRecordListActivity and the scheduler() methods in InviteUserUtil. So one concept has several spellings, and callers depend on wrapper packages that add nothing the libraries don't already provide.

I'll replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread() in the chain. The chain keeps the same order, and the doOnSubscribe that stores resultDisposable stays as it is. The other affected files get the same swap. Once nothing else references the holder packages, they can probably be dropped, but I still need to check for remaining users. A test should confirm that sortSuccess receives the sorted list on the main thread.